The older-screen test classes each open the cart database on their own. OlderSearchTest has a private helper that builds a MedsSqlite from whatever Activity it is given. OlderShippingTest has its own private helper that builds one from the application. These are copies of the same code, and they pick the Context in slightly different ways. I want all of these tests to reach the seeded cart through one shared way of opening it. Then a change to the database name, the version or the context needs editing in only one place, and the tests cannot quietly disagree about which database they are checking.

In OlderSearchTest, the private static sqlite(Activity) helper builds a new MedsSqlite from the screen passed in, with MedsSqlite.DATABASE_NAME, a null factory and MedsSqlite.DB_VERSION. It is used three times. It checks that tapping buy_tv on the info screen puts "Cetzine 10 Tablet" into the cart for Store.SEED_EMAIL. It reads back the Pan 40 quantity of 4 after the add clicks on the search list. It checks the "Cough syrup" record after the increase-quantity screen saves 3. OlderShippingTest keeps its own private cart() helper that does the same construction, but with RuntimeEnvironment.getApplication() as the Context.

The duplication is the whole problem. The two copies already differ in the Context they pass, an Activity in one and the application in the other. Under Robolectric this probably makes no difference, because the database is opened by name. Still, it is one more thing a reader has to stop and check.

My plan is to delete both private helpers and statically import cart from OrderHistoryTest. I am assuming that class exposes a static cart() returning a MedsSqlite; that needs a check before I rely on it. I could instead keep the Activity-taking variant and share that. But a no-argument helper reads better at each call site and needs no screen in hand. It also matches the form OlderShippingTest already uses. Putting the shared helper in a brand-new utility class would also work, but borrowing an existing test's helper follows the import pattern this file already uses with SearchCartTest.

At the call sites, sqlite(info) and sqlite(search) become cart(). The local MedsSqlite variable in the quantity test stays, now filled by cart(). Once the helper is gone, the Activity import in OlderSearchTest may go unused, and RuntimeEnvironment may be unused in OlderShippingTest; I still need to look at both. The tests keep asserting the same names and quantities. They should pass unchanged, which shows the shared helper opens the same seeded database the screens write to.